On the high score list, a real player's rank, points and name sometimes go missing after a "No scores" placeholder row has been shown. This happens when a list row gets reused while scrolling. Every real score row should always show its rank, points and name, so that scores are not silently hidden.

In the adapter's getView branch for high score rows, the holder's three TextViews are filled from the ListModel. When the name equals "No scores" (ignoring case), all three are set to GONE. Nothing ever sets them back. ListView recycles row views through convertView, so a view that once held the placeholder keeps its GONE columns when it is rebound to a real score. The text gets updated, but it stays invisible.

The fix is to give the check an else branch that sets tv1, tv2 and tv3 to VISIBLE. That way every bind sets the visibility explicitly, whatever the previous row was. Inflating a new view for every row would also work, but it throws away the holder pattern. A test should build row 0 as the "No scores" placeholder and pass its view into getView for row 1 with a real player. It should then assert that the rank and player views are VISIBLE.